The JAXB factory for the upload service messages does not give its elements real XML names. Every qualified name it holds is built the same way, from an unclear helper called with an empty string, so nothing says which element each one is meant to be. As a result, the wrapped values it creates (file id, chunk, document type, transport id, the various result fields) are not named the way the DataExchange service expects. That can break requests or replies. Each element should carry the service's own namespace and its correct local name, and be readable in the source.

Right now every `_..._QNAME` constant in this `ObjectFactory` is built as `new QName(MarkAsCompleted$GetFilesToDownloadResponse.p(""), MarkAsCompleted$GetFilesToDownloadResponse.p(""))`. The namespace and the local part of all fourteen names come from the same call with the same empty argument. It is unclear what `p` returns for that input. Whatever it is, it cannot differ between `_GetProcessingStatusFileId_QNAME` and `_AppendChunkChunk_QNAME`, because the expressions are identical. So at best all these elements share one name. At worst, if `p("")` yields a null local part, the static initialiser fails as soon as the class loads.

These constants feed the `JAXBElement` factory methods. They decide the element names written into SOAP requests, such as `fileId`, `chunk`, `orgFileName`, `docType`, `transportId`, `testData`, `id` and `value`. They also decide the names matched when reading results such as `RegisterFileResult`, `GetFileChunkResult`, `GetFilesToDownloadResult`, `DownloadSpeedTestResult`, `TestCallResult` and `TestDatabaseCallResult`. The `@XmlElementDecl` annotations further down probably already name these elements explicitly. If so, the constants currently disagree with the declarations they are supposed to mirror, and that disagreement is worth a look.

I could keep a helper and give it meaningful arguments. But no other part of this class works that way, and a lookup gives a reader nothing to check against the WSDL. Plain string literals are what the schema describes: the service's DataExchange namespace plus the element's local name. The same treatment fits the sibling factory for the datacontract `FileInfo` types, the `UploadService` service and port names, and its WSDL location. It also fits the log messages and settings keys in `FendeliaUploader`, which go through the same kind of unclear lookup. I am changing all of those together, so no place is left with half-readable names.

The local names must match the schema exactly, including case. The request parameters are lower camel case (`fileId`, `orgFileName`, `docType`, `transportId`, `testData`). The response wrappers are upper camel case with a `Result` suffix. `_GetFileLastPositionId_QNAME` uses plain `id`, not `fileId`, and `_TestDatabaseCallValue_QNAME` is `value`. These are easy to get wrong if I copy them from the field names. All fourteen share one namespace, so the only thing separating them is the local part. The imported `ArrayOfFileInfo` type lives in the datacontract namespace, but that belongs to the other factory, not this one.

Once this is done, nothing in this class should reference `MarkAsCompleted$GetFilesToDownloadResponse` for names any more. I still need to check whether that class, and the other helpers like it, have any remaining callers elsewhere. I also need to check that the import block still compiles.

A test should build each `JAXBElement` through the factory and assert its `getName()` against the expected namespace and local part. It should also marshal a `RegisterFile` request with `orgFileName`, `docType` and `transportId` set, and confirm those element names appear in the output. A third check should unmarshal a sample `GetFilesToDownloadResponse` and confirm `GetFilesToDownloadResult` binds to the `ArrayOfFileInfo` value instead of being dropped. Finally, simply loading `ObjectFactory` without an exception is worth pinning down.